The bottom-sheet renderers type their click callbacks as a project-local ClickAction interface. The same interface is also imported from a second package in the payment code. Callers that hold ordinary Kotlin no-argument lambdas cannot hand them to these sheets without adapting or casting them. The sheet callbacks, and the action classes that feed them, should accept standard zero-argument Kotlin function types so any plain lambda works directly.

SheetBodyRenderer holds its action as a ClickAction from fn. When its variant falls to the default branch, it casts content and extra to ClickAction before calling SheetComponents.ConfirmationSheet. Related code does the same with a ClickAction imported from a different package, functions. That includes the payment action lambdas and CancelSignalAction, which casts its second argument. Two parallel interfaces for "no-arg callback returning Unit" get in the way. Anything built as a normal Function0 has to be wrapped before these components can take it, and the casts in the render branches become fragile. I am replacing ClickAction with kotlin.jvm.functions.Function0 everywhere rather than adding adapters or keeping both, since Lambda already pairs naturally with Function0.

In this file the field, the constructor parameter and both casts in the default branch become Function0. The comment there still says ClickAction and should be updated. SheetComponents.ConfirmationSheet, MessageSheet, ActionsSheet and SignalSupport.register probably need matching signatures, and I still need to check them. Every implementer of ClickAction, such as PaymentSettingAction and CreditCardActionLambda, must switch to Function0 or the casts will fail at runtime. Shared no-op instances returning Unit are useful defaults. A test should render the confirmation variant with plain Function0 values for action, content and extra and confirm that no ClassCastException occurs.